The listener that re-enables the refresh button and updates the video status text at the end of playback is written against unreadable single-letter ad SDK names. It should use the SDK's public video lifecycle callback type and method names, so the code reads clearly and keeps working with the documented API.

JobDetailVideoEndListener extends c.e.b.b.a.r.a_2 and overrides a(). That method re-enables detail.refreshButton and sets detail.videoStatusView to "Video status: Video playback has ended." It is unclear which callback that short name maps to. The class comment says it handles the end of playback, and the body matches that, so it must be the end-of-video hook. I'll switch it to extend VideoController.VideoLifecycleCallbacks, import com.google.android.gms.ads.VideoController, and rename the override to onVideoEnd(). The body stays exactly as it is.

This class is only one of several listeners moving to named SDK types. The native ad loaded listeners need the same treatment: UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded, and adLoader.isLoading(). The field types in the activities probably need a look too. The @Override annotation matters here. If it compiles, the method really overrides the callback and isn't a stray method that never gets called. A test should check that ending playback enables the refresh button and sets that exact status text.